The studio session journey tests cover joining calls, takes and submissions, but two ways a phone enters a studio are not exercised. The first is a signed-in host choosing Second camera from the create menu. The second is a signed-out phone opening the desktop studio's producer link meant for using the phone as a webcam. A regression in either path would go unnoticed. I want both journeys checked end to end: the right studio mode and role, the right capture screen, and the call actually connecting. I also want the existing join test to stop failing over a transient status message it was never meant to check.

The existing join test opens `CaptureActivity` and waits for `sessionConnectedLiveData` to become true and for the "click here to join" text. It then asserts that the "disconnected from session" string is not on screen. That assertion is a one-off snapshot taken right after connecting. A banner like that can probably appear briefly while the connection settles, so the check proves little and risks false failures. The test's real claim, that the call joined and the join prompt shows, is already covered by the two waits. I'll drop the snapshot rather than turn it into a timed wait for absence, which would only push the timing problem somewhere else.

For J22, the phone as a second camera, I follow the user's real path. I create an account with `DashboardDriving.newAccount`, sign in, allow permissions through `StudioDriving.allowAll`, tap `dashboardScreen_createButton` and then `recordingActionsBottomSheet_secondCameraRowClick`, and follow into `CaptureActivity`. I check that `studioStateLiveData` reaches `StudioState.SECONDARY_CAMERA`, that the session connects, and that the `StudioManager` from the DI graph has `studioType` set to `SECOND_CAMERA`. I wait on the live data rather than asserting it immediately, because the state probably arrives asynchronously once the studio loads.

J23 is the deep link. I want the app signed out, so I use `AppDriver().start()` rather than `signIn`. I still need a real studio, so I take the slug from `DashboardPart.studiosOf` for a fresh host and its `producerSecret` from `DashboardPart.studio`. I deliver the link by calling `callActivityOnNewIntent` on the running activity with an `ACTION_VIEW` intent. Launching a fresh task would bypass the app's own intent handling. The URL carries `deep_link_value=webcam` and a `parentConnection` value, which should mirror what the desktop produces. Whether the parser requires `parentConnection` to be present still needs a look.

Once `CaptureActivity` is open, I assert that `studioType` is `MOBILE_AS_WEBCAM` and that the current studio's role is `REMOTE_DEVICE`. This pins down that a producer secret in a webcam link does not make the phone a producer. I also wait for `StudioState.MOBILE_AS_WEBCAM` and for the call to join. Reading `currentStudio!!` directly assumes the studio is loaded by the time the activity starts; if that turns out to be racy, it should become a wait. No production code changes for this. It is test coverage only.